Tapping "客服电话" (customer service phone) in settings fires ACTION_CALL. That intent needs the CALL_PHONE permission, so the tap can fail and the failure is only logged. It should open the dialer with the support number filled in, and the settings test should check this by tapping the real row.

Right now the call listener in SettingActivityVM builds an Intent with ACTION_CALL for "tel:4000000000" and starts it. The code's own comment says a SecurityException or a missing handler is caught and only logged. So without CALL_PHONE granted, the user probably taps and nothing visible happens. Asking for the permission at runtime would mean a prompt and extra handling just to reach support. Switching to ACTION_DIAL needs no permission, prefills the number and leaves placing the call to the user. The try/catch stays in place for a device with no dialer, and its comment should now mention only the missing handler.

SettingsJobsTest currently calls holder.call.onClick(null) directly. That proves the listener works, but it does not prove the screen is wired to it. I'll have the test click the 客服电话 row through the binding's root instead: it takes the fourth child of the root ViewGroup, with a comment naming the row. The test then asserts that the next started activity carries ACTION_DIAL and "tel:4000000000".